The `loaded` helper in `TaskListViewModelTest` returns as soon as `taskItems` is non-empty. The view model's first load is still running then, and it clears the selection after setting the items. This makes selection assertions flaky. The helper should return only once the initial load has fully finished.

Right now `loaded` runs `runBlocking` with a 10_000 timeout and waits for `taskItems.first { it.isNotEmpty() }`. The view model's first load writes the items before it clears the selection. So the helper can resume while that coroutine is still running on `Dispatchers.IO`. A test that selects something, or checks the selection, can then race the tail of the load and see its state wiped. Waiting on another flow value won't fix this, because there is probably no distinct emission that marks "selection cleared" for every case.

I'll instead wait for the jobs the view model launched. Inside the same `withTimeout`, I'll join every child of `viewModelScope.coroutineContext.job`, then return `taskItems.value`. This needs the `viewModelScope` and `job` imports.

This also covers an empty result, which the old predicate would have hung on until timeout. One caveat needs checking: if the view model runs a long-lived collector in `viewModelScope`, joining its children would never finish. I need to confirm that no such collector exists. A worthwhile test selects an item right after `loaded` and asserts that the selection survives.